The insert adapters for the Contractions and DailyReadsFeedVisits tables cast rows to placeholder types and read fields that don't match the real row classes. Storing a contraction or a feed visit should bind the actual entity values in column order, so these inserts work and the adapter agrees with the DAOs that call it.

In EntityInsertAdapters, kind 10 casts the value to DaoQueryParamsD and binds id, childId, startTimestamp and endTimestamp. Kind 13 casts to DailyReadsFeedVisit and reads id, feedId and visitTimestamp as fields. The DAOs that feed these adapters pass a Contraction for kind 10 and a DailyReadsFeedVisitEntity for kind 13. Those objects come through DispatchFunction3 cases 18 and 22, which are being moved onto the same types. So the casts here have to name the same classes. Contraction exposes startTime and endTime. The visit entity is a Kotlin class built from three longs, so I read it through getId, getFeedId and getVisitTimestamp, not through fields.

I keep the bind order. For kind 10 the comment says it follows the Contractions table's columns. For kind 13 it matches the `_id`,`FeedId`,`VisitTimestamp` select that the feed DAO uses. A test should insert one contraction and one visit through their DAOs, read both rows back, and check that every column holds the value given, especially that start and end are not swapped.